In the SystemInfo and Welcome contracts (and in SystemInfoDetail too), the view-side interface is named `Model2`. That name makes the presenter, module and Dagger wiring read as if they handle a second model. The view interfaces should be named as views so the MVP roles are clear to anyone reading or extending them.

Today `SystemInfoContract.Model2` extends `IView` and declares view callbacks such as `showMessages` and `showEmpty`. `SystemInfoFragment` implements it. This module holds and returns it from `getView()` under `@FragmentScope`, and the presenter takes it as its `BasePresenter` view type. The generated-style component carries `Provider<SystemInfoContract.Model2>` under the name `viewProvider`, though the presenter factory names it `modelProvider`. Everything treats it as the view except its name. I'm renaming the interface to `View2` rather than folding it into a plain `View`. `WelcomeContract` already has a `View`, and `Model2` extends it, so keeping a distinct second name avoids a collision.

This is a pure rename, so behaviour stays the same. `getView()` still returns the stored value untouched, null included, and the factory's null check still fires at `get` time. Every reference has to move together: contract, module, fragment or activity, presenter, factories and components, across all three contracts. Otherwise it won't compile. The real test is a clean build and the component still injecting the presenter. I should also grep for stray `Model2` usages.